The UI framework's core classes have been renamed across the project: the container base class, the scrolling list, the tab grid, the scroll state, the refresh timer, the main canvas and the widget factory. The achievement panel still refers to ContainerPanel, ScrollList, ItemGridView, ScrollWindow, Timer, GameView and WidgetFactory, so it no longer builds against the rest of the code. Please bring it in line with the new names. Its behaviour must stay exactly the same: the same tabs, paging, gift-claim checks and messages, and the same busy-state handling.

Today the achievement panel extends ContainerPanel. In onLoaded it looks up four widgets by id, 322001 through 322004. It casts the first to ItemGridView and the other three to ScrollList. It keeps a ScrollWindow as the list's paging state and a Timer for deferred refreshes. It toggles the busy indicator through GameView.setBusy and shows messages and the "领取" option through WidgetFactory.getInstance(). None of that logic is wrong. The problem is only that these type names now belong to classes that have been renamed, so every reference here is stale.

The mapping I'm applying is the one the sibling screens use. ContainerPanel becomes WidgetContainer, ScrollList becomes Selector, ItemGridView becomes LinkedPicker and ScrollWindow becomes Scroller. Timer becomes Timeout, GameView becomes MainCanvas and WidgetFactory becomes ComponentFactory. FormationScreen, TradeDialog and ForgeScreen get the same treatment. They are built from the same widget set and the same findItem casts, so they should read the same way once this is done. The Timer rename probably also removes any chance of confusion with java.util.Timer, since the file already imports from java.util. That is an inference and not something I need to rely on.

I could keep the old names alive with thin subclasses or wrapper classes and leave this file alone. That doesn't work well in Java. There are no type aliases, and findItem hands back whatever instance the layout created. If that instance is the renamed class, a cast to a leftover subclass would fail at runtime instead of at compile time. A shim type would also split the hierarchy in two. Renaming the references directly keeps the casts honest and lets the compiler find every site.

Behaviour has to stay put, so I'll touch only type names and static call targets. Several values stay as they are. The colour 8912912 on the type list stays. The flags 2 and 524298 stay, and so does initTimers(2000) on the text panel. The check that compares item.valueAt(3) with achievementPoints comes before the claimed check on valueAt(4). Packet 1073 with action 4 stays, and so do the setBusy argument pairs: false,false after handling a reply, true,true after a claim request, and true,false in the request path. In applyGauge, the local variables named scrollWindow and scrollWindow2 only change their declared type. Renaming the locals is unrelated tidy-up that I'll leave out. The short cast of the total and the "greater than zero" guard stay as written.

Beyond this panel, every other user of the renamed classes needs the same update or the build stays broken. The three sibling screens are in the same batch. I'll still grep for any remaining uses of the old names, and for the other renamed pieces such as InputField, ButtonWidget and Arg, which don't appear in this panel. The Chinese message strings must come through byte-for-byte.

For verification, a clean compile is the main check. Beyond that, a quick run should confirm the panel still does what it did. It should open with the type tabs populated. The entry list should page according to the per-type totals. Choosing a gift with too few points should still show the points-shortage message before the already-claimed one. A claimable gift should send the request and raise the busy indicator, and the reply should clear it. A regression test should pin exactly that claim ordering and the busy-state transitions, because those are the parts most likely to break if a call is redirected to the wrong renamed class.